The Flickr image screen loads its grid thumbnails and full-size images through a hand-built download path that bypasses Volley's normal networking. It was written as a workaround for Volley needing Apache HTTP, which the platform no longer provides. As a result, images get no disk cache, no HTTP response handling, no retries or timeouts, and they are decoded at full size regardless of the view's requested dimensions. I want this screen to load images with Volley's standard request queue and image loader, keeping the shared in-memory bitmap cache, so the workaround no longer has to be maintained.

Today `onCreate` builds a `RequestQueue` from a `NoCache` and an anonymous `Network`. That `Network` opens each URL with `URL.openStream()`, reads it into a byte array with an 8192-byte buffer, and wraps the bytes in a `NetworkResponse`. Any exception becomes a `NetworkError`. On top of that, the `ImageLoader` subclass overrides `makeImageRequest` to return an `ImageRequest` with `Bitmap.Config.RGB_565`. That request overrides `parseNetworkResponse` to call `BitmapFactory.decodeByteArray` on the whole payload and returns `Response.success(bitmap, null)`, or `Response.error` when the decode yields null. The comment says all of this exists because Volley's HTTP stack and header parser depended on Apache HTTP. So the screen gets no cache entry and no header or status handling, and the decode ignores `maxWidth` and `maxHeight` entirely. Thumbnails in the grid are therefore decoded at full resolution, which wastes memory.

The simpler route is to hand `ImageLoader` a queue from `Volley.newRequestQueue(this)` with `BitmapLruCache.getInstance()` and drop the override. I prefer this to patching the workaround further, for example by adding scaling to the custom `parseNetworkResponse` or wiring in a disk cache by hand. Both would re-implement what the library already does. The stock `ImageRequest` probably downsamples to the requested size and handles decode failures itself. The stock queue probably also brings a disk cache under the app's cache directory, retry policies and status-code handling. The in-memory layer stays the same `BitmapLruCache` singleton, and the adapter still receives the same `imageLoader`.

What this depends on is that the Volley build the project links against no longer needs Apache HTTP for its default stack or header parsing. I still need to look at the build configuration. If that dependency is an older Volley, the platform's legacy Apache library would have to be declared, or the dependency bumped; otherwise the screen crashes at request time. I should also check whether the default image request still decodes as `RGB_565`, since the old code forced that. Reverting to ARGB_8888 would roughly double bitmap memory. Unused imports, including `BitmapFactory`, `ImageView` and the various Volley request classes, go away with the workaround.

For testing, the grid should populate from a fresh install and the tap-to-view `fullImage` should still show the large image. A broken URL or non-image response should reach the error path instead of leaving a blank cell or crashing. Relaunching should serve images without refetching them, now that a disk cache exists. Scrolling a long grid should not push memory up as it did with full-size decodes.